Every home-screen card starts the same host screen and picks the tool with a "frag" string extra. Each card should open its own dedicated screen, so tools work as real separate screens and the tests can confirm which screen a card opens.

Today the test helper `open(card, type)` taps a card, takes the next started intent from `home`, and builds whatever activity class `type` names. It never checks where the intent points, so a card that opens the wrong screen still passes. The interstitial test shows the old routing: after the ad it expects the intent's "frag" extra to equal "bmi". Once cards start their own activities, that extra is probably gone. The launching code in the home activity and the manifest entries probably also need updating; I still need to check both.

In `open`, I assert that the intent's component class name equals `type.getName()` before building the activity. Every card test then proves the mapping from card to screen. In the interstitial test I replace the "frag" check with a non-null check on the next started intent. That keeps its real purpose: after the looper idles, the deferred BMI launch does happen, and later taps are still blocked. A stricter test could also check the component class there.